When a task-to-light list is completed, the output file is supposed to hold one line per item, with every task of that item written as its own group of four comma-separated fields: list id, item code, property name and entered value. Nothing checks this for items that have more than one task, so a regression in multi-task export would slip through. Tests should pin this format down.

The existing test only creates a list, checks that its first item starts as UNKNOWN, and removes the list. The file export is never exercised, so the per-item line format is unguarded, especially when one item carries several tasks. I want an end-to-end test through the service. It writes to a fresh temp directory so nothing collides between runs. It creates one item, I1, with two tasks (PRICE and ITEM_NAME). It re-reads the list to get the persisted task ids, because the values passed to changeItemStatus are keyed by task id and those ids only exist after creation. Then it completes the item with values A and B and completes the list, which should trigger the write. I pass the tasks in a mutable ArrayList because the service may change the collection. Arrays.asList would fail if it does.

For the expectation I take property names from the tasks the service returns, not hardcoded strings, and use them in the order getTasks gives them. That way the test checks the field layout, not an ordering the service never promised. I trim the file contents so a trailing line break doesn't matter. The test should fix the exact eight fields in sequence on a single line. I still need to confirm the writer really emits this format. If it doesn't, the production code needs fixing too. The list is removed at the end.